When a dialog from DialogUtils is cancelled by back-press or an outside tap, the caller's onDismiss callback runs twice, once for the cancel and again for the dismissal that follows. Callers should get exactly one onDismiss per closing, however the dialog closes.

Right now the dialog has two listeners, and both call callback.onDismiss. The comment says dismiss and cancel are meant to look the same to callers. On Android, a cancel is normally followed by a dismiss, so a back-press or outside tap probably fires the cancel listener and then the dismiss listener. That doubles the callback, while a plain dismiss fires it only once.

I'll keep the cancel listener calling the callback, so cancel-driven closes still report at the point of cancel. I'll add a single-element boolean array, set in onCancel, so that onDismiss skips the callback when it is set. onDismiss then resets the flag, so a dialog that is shown again starts clean. The array is needed because the anonymous listeners can only capture effectively final locals. A test should check that cancel, dismiss alone, and re-show followed by dismiss each produce exactly one onDismiss call.